The my-room job test only checks the owner tab on MyRoomActivity and never checks the favourites tab. A user who makes a room a favourite, as the room's detail screen lets them do, should see that room on the favourites tab. Nothing today shows that the starred room comes from the server and appears there. The test should also cover this: star the room, then expect the favourites tab to list exactly that one room with its title "派对房".

Right now the test has an owner open a room titled "派对房" and the user enter it through AvRoomModel's userRoomIn. It then certifies the user and goes through the seen opener, SeenRoomActivity and MyRoomActivity. On MyRoomActivity it waits for the button to read "我的房间". It walks the support fragments to find the MyRoomFragment whose "type" argument is TYPE_OWNER and checks that its list has the one room. Nothing ever stars a room, so the favourites tab is never exercised.

To cover it, I call AvRoomModel.get().starRoom(owner) straight after the user enters the room. Starring through the model is how the room's detail does it, and driving the detail's UI would add a lot of set-up for no gain. The same loop over fragments can also pick out the MyRoomFragment with TYPE_FAVORITE. I widen the one-slot holder array to two entries so both tabs' RecyclerViews come out of a single pass, and I copy each into a final local for the lambdas.

The favourites fragment may not have a view unless the pager has created it. I still need to check whether MyRoomActivity builds the favourite tab's view at setup, probably through offscreen limits. Otherwise the slot stays null and the wait would fail rather than pass by accident.

The assertion has to hold three things. The adapter is a MyRoomAdapter. It has exactly one entry, which rules out duplicates or the user's own room leaking in. That entry's getExpose().getTitle() equals "派对房". I wait for the favourites tab before the owner-tab check, since both load on their own. The file's header comment also gets a clause saying that the favourite room is on its favourites tab.